The parameter link dialog offers a data-type dropdown and preselects an entry from the parameter's type code. Today it takes both the list of names and the code-to-name mapping from a number-parsing helper, while the parameter table next to it shows types through the report model's parameter data type definitions. The two can drift apart, so a type chosen in one place may not match what the other shows. The dialog should list and preselect exactly the names the parameter table uses, and should keep working alongside the reworked action panel, with no change to what users see in the normal case.

Right now `ParamLinkDialog` fills its static `options` array from `NumberParser.options` and sets `selectedOption` with `NumberParser.optionOf(codeId)`. When it builds the value combo, it adds every entry of `options`. An entry equal to `selectedOption` sets `selection`. Otherwise an entry equal to `strings[5]` sets `defSelection`. If nothing matched, `selection` falls back to `defSelection`. The parameter editor already writes its caption column with `ParameterDataType.getTypeName(Integer.parseInt(pair[1]))`. So the dialog and the table probably use two separate tables of type names, and any difference in wording or order between them shows up as a wrong or missing preselection.

The simplest fix is to make `ParameterDataType` the single source in the dialog. `options` will come from `ParameterDataType.getTypeNames()` and `selectedOption` from `ParameterDataType.getTypeName(codeId)`. I could instead keep the number-parsing helper and have it delegate, but that leaves two names for one concept and keeps a dependency this dialog has no other use for. Importing `bios.report.core.model.utils.ParameterDataType` directly matches what `ParameterEditor` already does.

The second part is mechanical. `ActionPanel` is being rewritten as a table editor for the name/value pairs of a map. Its static dispatch fields are now `busy`, `flag` and `branchFlag`, documented as neutral (false), and there is no `debug` field. Every `ActionPanel.debug` check in the dialog becomes `ActionPanel.flag`. The checks in link-mode setup, the radio group, the combo selection loop, the radio and link-combo handlers, and `updateOkButton` keep the same sense, so with the flag false the early returns and `continue` still run as before. Other readers of the old field probably need the same rename and still need a look. The same goes for the remaining callers of `NumberParser.options` and `optionOf`, so I can tell whether the helper can be simplified afterwards.

For edge cases, the fallback to `strings[5]` only helps if that string is one of the names `getTypeNames()` returns. If it is not, `defSelection` is never set and `selection` falls back to `defSelection`'s initial value, which I assume is -1, meaning no entry is selected. I need to check this against the new name list. I also need to check what `getTypeName` returns for a code it doesn't know, and that `getTypeNames()` returns names in the same spelling `getTypeName` produces. Otherwise the equality test in the loop never matches. Since `options` is static, it is read once per class load, which is fine as long as the type list is fixed.

A test should check three things. First, for each known type code the dialog preselects the same name the parameter table caption shows for that code. Second, the combo's entries equal `ParameterDataType.getTypeNames()` in order. Third, an unknown code falls back to the default entry. It should also confirm that with the action panel flags at false, link mode still returns early from the dialog area, and an empty value keeps OK disabled.